The class info management screen talks to its pull-to-refresh container through cryptic single-letter methods (D, A, r), a RefreshContent callback type, and a RecyclerViewHelper from a bare util package. Nobody can tell what those calls do without digging. I want this screen, and its sibling list screens, to use the refresh library's public, readable API and the app's shared helper package. Pull-to-refresh, stopping the spinner, and the disabled load-more footer must behave exactly as they do today. This matters so the screens stay maintainable and can follow library upgrades.

Right now ClassInfoManageActivity wires mSrlRefresh with three calls whose names are unclear. D(this::onRefresh) registers the pull listener, and onRefresh takes a RefreshContent and calls presenter.onRetry(). A(false) in view setup turns off load-more. r(enabled) in requestRefresh ends the refresh. RecyclerViewHelper.setup comes from util. The sibling screens (ChooseTeacherActivity, ChooseStaffActivity, ClassManageActivity, RoleListFragment) use the same pattern with E, n, C and z too. So I'm moving them all together to the com.scwang.smart.refresh.layout API, with RefreshLayout and OnRefreshLoadMoreListener, plus app.common.RecyclerViewHelper.

For this activity the mapping is direct. D becomes setOnRefreshListener, A becomes setEnableLoadMore, and r becomes finishRefresh. The onRefresh parameter type changes to RefreshLayout so the method reference still matches the listener's signature. I'm not renaming the callback parameter or touching the presenter. Behaviour must stay identical, so requestRefresh still forwards its flag unchanged to finishRefresh. I'm not reinterpreting it, even though the name "enabled" reads oddly next to a finish call.

Things to double-check: the declared type of mSrlRefresh and the layout XML probably need to point at the library's widget class, otherwise these methods won't resolve. RecyclerViewHelper.setup also needs to exist with the same signature under app.common. For testing, the key points are these: a pull gesture still reaches presenter.onRetry(), a requestRefresh call stops the header animation, and the load-more footer never activates on this screen because setEnableLoadMore(false) runs during setup.